The neon clock file-persist launch block is hard to read. It spells out fully qualified coroutine types in its signature, and its KDoc repeats a constructor call with a null argument instead of saying what the block is for. The sibling persist-and-apply task has the same issues. I want both tidied so the intent is clear, with no change in behaviour.

Right now NeonClockPersistFileTask implements suspend (CoroutineScope) -> Unit but writes out kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in full. Its invoke has a block body that only delegates to neonClockPersistFileTask(fragment, file). The doc comment quotes a "new NeonClockPersistFileTask(fragment, file, null)" call rather than describing the purpose. The continuation parameter is unused and suppressed, and its type stays nullable. I'm keeping it because changing the constructor arity would probably break the callback that builds the task, and I'd need to check every call site before doing that.

I'll import CoroutineScope and Continuation and turn invoke into an expression body. The return type is still Unit, inferred from the suspend function it delegates to. I'll also reword the doc to say the block runs with the downloaded file and has no continuation yet. NeonClockPersistApplyFileTask gets the same treatment so the two stay parallel. A test only needs to confirm that invoking each task still calls its delegate once with the same fragment and file.